The palette editor's Add and Delete buttons don't work. Add is always disabled, and its action only prints "add color" to the console. Delete never becomes enabled, and its action only prints "delete color". Only Replace actually edits the palette.

Users need to add a new colour through the chooser dialog, placed in the first free cell, or in a new row if the palette is full. They also need to delete the selected colour, which should empty its cell. Delete should be available only when a colour is selected, as Replace is. Listeners should hear that the palette changed.

At present `_addColor` and `_deleteColor` are stubs that print to standard out. During construction, `_addButton` and `_deleteButton` are both set disabled, and a comment says `setEnabled` never turns them on. `_selectedColorChanged` enables only `_editButton` when the new selection is non-null. So in a real dialog Add is dead, and Delete is never clickable. Replace already works: it opens a `ColorChooserPane`, writes into the grid, and fires `PROPERTY_COLOR_PALETTE`. That gives me the pattern to follow.

For Add I will reuse the chooser flow Replace uses. I build a `ColorChooserPane`, seed it with the current selection, carry over `isColorNameVisible()`, and treat a `showDialog` return of 1 as acceptance. Add should leave existing cells alone. So I scan the `TwoDDataSource` row by row, column by column, for the first null cell, write the colour there, repaint `_grid`, fire `PROPERTY_COLOR_PALETTE`, and select the new colour. A full palette is harder, because I can't assume the data source can grow in place. Instead I copy it into a new `ArrayTwoDDataSource` with one extra row, put the colour at column 0 of that row, and go through `setColorPalette`. That path probably handles the grid update and the property event itself, but I should check whether it fires the event. I still select the new colour and revalidate, since the grid's preferred height changes. One side effect is that after growth, the caller's original palette object is no longer the one the pane holds. Callers therefore need to read `getColorPalette()` back.

Delete only makes sense with a selection. So the Add button should no longer start disabled, and Delete's enabled state should follow the selection in `_selectedColorChanged`, the same way Replace's does. Delete keeps its initial disabled state. I'll replace the stale comment with one that matches this behaviour. Whether the pane's own `setEnabled` override needs to touch Delete too still needs a look, so that a disabled pane doesn't leave Delete enabled.

For deletion, nulling the cell through `_grid.replaceSelectedColor(null)` reuses the same write path Replace uses. Then I clear the selection with `_grid.setSelectedColor(null)`, which should route back through `_selectedColorChanged` and disable Replace and Delete again. After that I fire the palette change. I'm assuming `replaceSelectedColor` accepts null. Emptying a cell leaves a hole, and Add's first-empty-cell scan fills that hole next time, which is a nice symmetry.

The existing dialog test should grow into a full round trip. It should replace the cell at (3, 2), then delete it and assert that both the cell and the selection are null. Next it adds a colour and asserts that the colour lands back at (3, 2). Then it adds another colour to the now-full palette and asserts that the row count grows by one and the new colour sits at (0, rows). The test's dialog helper has to take the button label so it can drive both "Replace..." and "Add...". The other test that calls that helper must pass "Replace...".